The image-picker result handling in the user info screen compares the result against a hard-coded request code, 1025, that must stay in sync with the code used when launching the picker. If the two drift apart, avatar selection silently does nothing. The request code should have one shared definition.

Right now onActivityResult checks requestCode == 1025, together with RESULT_OK and a non-null Intent. It then reads the "select_result" string list and builds a File from the first path for upload. The comment already warns that 1025 must match what getImg uses. That warning is the real problem: the value lives in two places, so nothing ties them together. I'll give the code a single named constant, REQUEST_IMAGE, and have both the comparison here and the launch in getImg refer to it. I'll reword the comment so it names the constant instead of the literal.

Every other check stays as it is: the result-code and null-Intent checks, the null check on pathImg, and the use of only the first path. The comment already notes the gap where an empty list would make get(0) throw, and this change does not address it. I still need to check getImg and any other places that pass 1025. A test should confirm that a result delivered with the launch code is handled and that other request codes are ignored.